When I write a post from the Social choice on the home dashboard and tap post, the server saves it, but the compose screen stays open. The screen should close once the post is stored, so I land back on the feed and see my new post listed.

In FragmentPostSocial's onResponse, a successful call with getSuccess() == 1 prints a log line, sets result code 1 on the host activity, and calls cancelHandler() to drop the watchdog alert. Nothing closes the host, so the user stays on the compose form even though the post is saved. The host should only go away once the server has confirmed, which points to finishing it in that same branch, straight after setResult and cancelHandler. It could instead be left to the host to watch for the result, but setResult does not return anything to the caller until the activity finishes, so finishing here is the direct fix. The else branch and failed responses keep the screen open so the user can try again. getActivity() could probably be null if the fragment detaches before the reply arrives, which still needs a look.

The test should start HomeDashBoardActivity on the social position and click rad_social, then check that PostAddNewActivity is the activity that starts. It should post some text and wait for isFinishing. Then it should confirm that getPostByUserId returns the new message, and after the home activity restarts, that the feed's item count goes up.